The view binding class for the publish-article add-digest screen can only be created from an already-inflated view. Like other bindings in the module, it should be able to inflate its own layout, optionally into a parent, so screens can build their content without separate inflation code.

Today ActivityPublishArticleAddDigestBinding holds rootView, returns it from getRoot(), and offers only a bind path. Callers must inflate activity_publish_article_add_digest themselves and then pass the view in. The standard view binding shape has two inflate overloads. Many sibling bindings in this package are getting the same pair, including ActivityPreviewArticleBinding, ActivityPublishArticleSettingBinding and ItemVideoCardBinding, so I am following that existing pattern rather than adding a one-off helper.

The single-argument overload calls the three-argument one with a null parent and attachToParent set to false. The three-argument overload always inflates with attachToParent false. This keeps the layout params from the parent and still hands back the root itself, not the parent. It adds the view to the parent only when asked, then returns bind(root). One edge case: passing true with a null parent would throw, which is the same as the sibling classes. For a test, I would check that inflate returns a binding whose getRoot() is the inflated layout, and that the parent gets the view as a child only when attachToParent is true. It still needs a look whether any call sites should switch over.